When one thread registers an interstitial event listener for a key while another thread unregisters the last listener for that same key, the new listener can be silently lost. It gets added to a set that is no longer in the registry, so it never receives events. Register and unregister should be safe to run at the same time on one key without dropping listeners.

Right now `register` does a get, then `putIfAbsent` if the set is missing, and only after that adds the `WeakReference` to whatever set it ended up with. `unregister` runs `removeIf` on the set, reads it again, and removes the key if the set is empty. Each step is atomic, but the sequence is not. After `register` has obtained the set, `unregister` can see it empty and remove it from `listenersByKey`. The add then goes into an orphaned set. A second window exists too: `unregister` can pass the `isEmpty` check, a register adds to the set, and the set is removed anyway.

I want both the add and the empty-check-and-remove to run inside the map's per-key atomic operations. In `register`, `compute` creates the set if needed and adds to it in one step. In `unregister`, `computeIfPresent` returns null when the set is empty, which removes the mapping, and otherwise keeps the set. The existing `putIfAbsent` comment only covers two registers racing, so it can go. The `removeIf` itself can stay outside. A test should run concurrent register and unregister calls on one key and check that a listener that was registered last is still present.